Face filters disagree on how they receive face updates and how they read a face's landmarks. Some use one callback name, some another, and the landmark field goes by different names. I want every face filter to share one callback and one landmark field, so all of them keep receiving face data and build against the shared face-info type.

FaceShapeFilter currently overrides onFaceInfoUpdated and reads each face's landmarks through faceInfo.d. SgFaceInfo is being settled as a Parcelable carrying a public FacePoints named points, along with faceRect and yaw. The FaceInfoListener callback is being unified to onFaceInfoChanged. Filters that still use onFaceInfoUpdated or onFaceInfoUpdate, or that read facePoints or d, will no longer match. Because the methods carry @Override, a name mismatch fails the build rather than dropping updates silently. So I rename the override and switch to points here, the same way BlushFilter, EyeFilter, FaceStickerFilter and the brow and eye-shadow filters are being aligned. I'd rather have one clear field than keep d as an alias.

The behaviour inside the method stays as it is. With no faces, the flag a is set and the landmark uniforms keep their last values. With several faces, the last face's points win. FacePoints is moving to the com.obvivex package, so this file's imports still need a look. A test should push one and then two faces through the holder and check that applyLandmark receives the last face's points. It should also check that an empty update leaves the uniforms untouched.